Downloaded effect packages arrive as zip files, but nothing in the effect cache helper can unpack one into the downloaded-effects folder. The caller needs the package unpacked into a folder named after the zip, and needs a plain yes/no result, so a corrupt or unreadable download is caught instead of crashing.

EffectCacheUtil can delete files and unpack every bundled effect zip from assets with refreshLocalEffects, but it has nothing for a single downloaded package on disk. Downloads are stored in the downloaded-effects directory, which EffectPathHelper now exposes as getEffectDir(). That directory is the same folder the sticker grid reads from and deletes from, so an unpacked package has to land under the name the grid expects: the zip's file name minus a trailing ".zip".

I'll strip only a final ".zip" with a regex anchored at the end, so dots elsewhere in the name stay. Then I unzip with ZipUtils.unzipFile into the effect directory plus that name. refreshLocalEffects throws IOException, but here I catch it and return false, because a download callback wants a boolean, not an exception it has to handle. A partly written folder may remain after a failure; the caller can clean it up with deleteDirectory. A test should check the folder name for "foo.bar.zip" and that a truncated zip returns false.